The automatic wallpaper rotation never shows the first stored wallpaper. After it wraps around it also skips the second one. Every saved wallpaper should appear in order, starting from the first, and the cycle should return to the first after the last, so no image is silently left out.

Right now `changeWallpaper` reads the type-11 entries and walks them with their indices. It applies the first entry whose index is strictly greater than `lastWallpaperIndex`, and the index then advances. When the index equals the list size, it is reset to 1. With a fresh index of 0, the first entry applied is position 1, so position 0 is skipped. After the reset to 1, the next entry applied is position 2, so positions 0 and 1 are both skipped on every later cycle. The index means "next position to apply", but the strict comparison and the reset value treat it as "last position applied", and they don't agree with each other either.

I'm making the index mean "next position". The wrap resets it to 0 and the loop applies the first entry at or past it. That keeps the existing advance step as it is, with no off-by-one patch in the Glide path. I'll update the comments to match. A test should call the task repeatedly over a few stored wallpapers and check two things. The applied order should be 0, 1, …, n−1 and then 0 again. After applying position k, the stored index should be k+1.